The "no connection" screen has a "Try again" button that checks connectivity and either closes the screen or shows a toast. That behaviour is no longer wanted: the screen should simply tell the user there is no connection. The home screen test still drives the retry flow, so it needs to describe what the screen does now. Going offline on the home screen should open the no-connection screen, and that screen, opened from the home screen's own request, should show the app's "no internet" message. The test should check exactly that and nothing more.

Today `InternetOnOffActivity.onCreate` sets its layout and then wires `btnRetry`. The click asks `GetAdsConfig.getInstance().isDeviceOnline` whether the device is online. If it is, the screen finishes. If not, it shows a `no_internet` toast. The home test `offlineOpensTheNoConnectionScreenWhichStaysUntilOnline` follows that flow. It checks that the home screen's next activity is `InternetOnOffActivity`. It then builds a fresh instance with no intent and clicks retry while offline, expecting the toast and no finish. Next it sets a connected wifi `ShadowNetworkInfo` and clicks again, expecting a finish. Once the retry wiring is removed from the activity, that half of the test has nothing to exercise. It also pins down behaviour the screen should no longer have.

I'll keep the part about going offline and rename the test to `offlineOpensTheNoConnectionScreen`. I'll take the started intent directly from `shadowOf(home).getNextStartedActivity()` and assert its component class name. That same intent then goes to `Robolectric.buildActivity`, so the screen under test is the one the home screen actually asked for, not an unrelated fresh one. The check moves from a toast to the screen's content. I'll read the first child of `android.R.id.content` as a `TextView` and compare its text with `R.string.no_internet`. This depends on the layout's root being a single `TextView`, and the cast fails otherwise. `activity_internet_on_off` still needs a look, and probably has to drop the button and become just that text.

The retry-only imports (`NetworkInfo`, `ShadowNetworkInfo`) go away, and `ViewGroup` and `TextView` come in. I still need to check whether `assertFalse`, `assertTrue`, `ShadowToast` and the `nextScreen` helper are used by other tests in this class before touching them. `InvitationAppTest` builds `InternetOnOffActivity` too, so it should keep working against the simpler screen.